Profile, cover, story and status images are loaded from upload addresses that are hard-coded in each screen, and different screens even use different hosts. The upload base should be decided in one place, so that every screen resolves images consistently and the host can change without editing every call site.

Right now OtherUserProfileFragment builds otherUserImage, logo and coverImage by concatenating a literal upload prefix with profile_image or cover_image. The same pattern repeats in many adapters and fragments, each with its own literal, and the hosts differ between them. So a user's picture can be looked up on different servers depending on the screen, and changing the host means editing dozens of literals. I want every site to go through a single resolver, uploadUrl in the restService package, that takes the existing path and returns the base actually in use.

I am passing the current literal instead of just a folder name like "user" or "status". That keeps each call site's path visible and lets the resolver keep only the path part. Concatenation with the file name stays as it is. The resolver has to return a string ending in a slash so that a name like "a.jpg" still appends cleanly. Probably the resolver also needs a look for how it handles the "status" folder next to "user".

Every remaining literal in the files not covered here needs the same treatment. A test should check that inputs with different hosts but the same path resolve to the same base, and that the trailing slash is kept.